The battle sign-up panel ("战场报名") is out of step with the other dialogs that were moved onto the unified controller API, such as the conquest screen and the order windows. It still reaches the game controller, its network link, the packet codec and the list's hint-text styling through older entry points. It needs to use the same calls its sibling dialogs now use so the project builds and behaves consistently. Users should see no change: the same back-button label, the same close and exit behaviour, the same packets on report, and the same rules pop-ups.

Right now `BattleReportPanel` takes its back-button label from `owner.getActiveView()`. It gives the list body its hint style through `insertRow(hintTextStyle)`. The primary and secondary buttons route to `owner.goBack()` and `owner.closeDialog()`. Reports go out through `owner.getConnection().send(...)`, using either `encodeHeartbeat()` or `encodeByteNotifyB(byte)`, and the rules pop-ups open with `owner.openDialog(...)`. The neighbouring screens now use `getTopWidget()`, `getHost().sendPacket(...)`, `addChild(...)` and `setFooterLayout(hintTextStyle)`. This panel is probably one of the holdouts still calling the old controller surface, which likely no longer matches, so it has to follow the rest.

I'm going to map each call across one by one rather than add adapters on the controller. The other dialogs already show the target names. Keeping old aliases alive would just leave two ways to do the same thing. The mapping I'm using is:
- the active view becomes the top widget;
- going back becomes `closeTopScreen()`;
- closing the dialog becomes `onExit()`;
- the connection send becomes the host's `sendPacket` with the same `false` flag;
- the byte notify becomes `encodeRequest0x5008`, which takes the same byte argument.

`insertRow` with a style argument was an unclear name for what is really the list's empty/footer hint styling. The other screens set that with `setFooterLayout`, so I'm doing the same. I need to confirm that `closeTopScreen` and `onExit` really match what `goBack` and `closeDialog` did. Those names don't make it obvious.

The branching stays exactly as it is. When `getTopWidget()` returns null or its `getTag2()` is empty, the default label is still used. When `invaded` is set and row 0 is selected, the panel still sends the heartbeat without an index. Every other case still sends `(byte) selectedIndex`, so indexes past 127 still wrap. I'm not touching that here. In the rules branch, the invasion path and the `InfoEntry` path both still build a `MessageDialog` with colour 16776960. They still size it from half the screen width and two thirds of the height, and the only change is to mount it via `addChild`. After that I'll search the project for any remaining callers of the old controller and codec names.

A test should pin down the following:
- With a null top widget, or one whose tag is empty, the primary button keeps its default label.
- Otherwise the button carries that widget's tag.
- With `invaded` and row 0, the heartbeat bytes are sent with the `false` flag.
- For any other row, the 0x5008 request carries the row index as a byte.
- The primary and secondary buttons reach `closeTopScreen` and `onExit` respectively.
- The rules button adds a `MessageDialog` titled with the selected entry's name or id.